The injector method that sets the Gson instance on ActivityTrackingService and UnityPlayerActivity is named as if it injected an app state holder. In ActivityTrackingService it also writes into a field called locationClient. The names mislead anyone reading or debugging the wiring. The method and the field it assigns should say plainly that a Gson is being injected.

Today `ActivityTrackingServiceInjector.injectAppStateHolder` takes a `Gson` and assigns it to `instance.locationClient`. `UnityPlayerActivityInjector.injectAppStateHolder` takes a `Gson` and assigns `instance.gson`. The component calls both with `analyticsTracker.get()`. The type and the value agree, but the method name and the service's field name describe something else. The cleanest fix is to rename both methods to `injectGson`. In the service injector the parameter and the target field also become `gson`, which matches the activity injector. I could instead leave the names and add comments, but the mislabelled field in the service would still confuse readers.

The component's two call sites need to use the new name, still passing `analyticsTracker.get()`. `ActivityTrackingService` has to declare a `gson` field in place of `locationClient`. Any code that reads `locationClient` there needs a look, probably only the places that serialise with it. Other callers of the old method names, if any, also need checking. A test should confirm that after injection both the service and the activity hold a non-null Gson in their `gson` field.